The video player built on the ads' own playback engine has to report the playing item's position, length and video size to the UI, but the playback thread gives no reliable way to read these. It should return sensible values at any time: zero before the media is prepared and after it is stopped, and real figures once playback is ready, without racing the playback thread.

Today PlayerInternal holds a public mediaPlayer that stopMedia releases and nulls, and onPrepared only selects tracks and reports STATE_READY. A caller on another thread, such as the ad's video view polling position and size, has no safe way to ask MediaPlayer for getCurrentPosition or getDuration. Before preparation MediaPlayer may return garbage or error out. During or after stopMedia the field may be null or already released. So I need readers that agree with the playback thread about whether the player is usable.

I track a prepared flag. onPrepared sets it inside a synchronized block, and stopMedia, now synchronized, clears it before releasing. Four synchronized getters return the MediaPlayer values only while prepared, and 0 otherwise. Locking on the PlayerInternal instance keeps release and read from overlapping. It is lighter than sending a message through the handler and waiting for a reply. Because stopMedia clears prepared first, a released or null mediaPlayer is never touched.

The VideoPlayerV2 adapter still has to return 0 when its player is gone. Tests should check for zeros before preparation and after stop, and for real values in between. I should probably also check whether another path re-prepares the player without going back through stopMedia.